Fragments and activities display error alerts with `baseFragmentUtil.defaultAlert(message, 1)`. A reader cannot tell what the bare `1` does, and it is easy to pass the wrong number. Callers should spell out the intended behaviour, which here is to finish the activity once the alert is dismissed. The behaviour itself must stay exactly the same for every call site.

In `RecommendTimeFragment` there are three error paths that call `defaultAlert` with the literal `1`. One is the catch block in view creation, which first returns null with no alert when `isRestart()` is true. The other two are in the async task's result handling: the network error fallback, and the catch block guarded by `isAdded()`. Judging from how the literal is used on failure paths where the screen cannot continue, `1` probably means "finish the activity after the alert". Nothing in the call states that, so it is a magic number.

I will reference a named constant on `BaseFragmentUtil`, `ACTIVITY_FINISH`, and import that class here. The constant belongs to the utility that interprets the mode. Putting it on each fragment or on `TextAtConst` would split ownership. The constant must hold the value `1` so that no alert changes behaviour. That has to be checked in `BaseFragmentUtil`, because the constant still needs to be declared there, and any existing constants should be reviewed so none collide. The same substitution applies to the other fragments and `ReportMainActivity`. A test should confirm that each error path still finishes the host activity after the alert is dismissed.